SetContactDao no longer compiles against the reorganised SDK. The preferences helpers now live in the storage.prefs package. The API entry point and preference reader are accessed differently now. Pending contacts read back from the database need to rebuild their profiles the same way the rest of the SDK does, so that queued set-contact requests and self-healing keep working.

When SetContactDao rebuilds ContactProfile rows from the cursor, it imports AndroidContext and PreferenceKey from storage.preferences. It reaches the API through CordialApi.getInstance() and reads the notification status with getPreference. The rest of the SDK has moved to storage.prefs. Code like Analytics and CordialApi now gets the API through CordialApi.init() and reads stored values with AndroidContext.getString. CordialApi also now calls SetContactDao().getSetContacts in place of the old ContactSender, so this DAO has to build against the same surface.

The fix is to switch the imports to storage.prefs and use CordialApi.init().appContext with getString(PreferenceKey.NOTIFICATION_STATUS). I also call fromValue through Companion on SubscriptionStatus and OptStatus. That matches how Analytics.getUpsertContactRequest builds a profile, so both paths read the opt status identically. A null subscribe status still maps to null through the let. A test should store a contact row, read it back through getSetContacts, and check that the profile's opt status matches the stored NOTIFICATION_STATUS preference.